The image getter relies on a cryptic helper, `o.v.c.j` with a `d` method, for its null check on the loaded drawable. Its meaning is unclear to readers. The null check on `drawable` should use a clearly named, standard Kotlin runtime call that matches the rest of the codebase, and its behaviour should not change.

Today `AssetsImageGetter` parses the source string into an int resource id and loads the drawable from the activity's resources. It calls `j.d(drawable, "drawable")`, imported from `o.v.c.j`, to assert the drawable is not null. Then it sets bounds to 3/8 of the intrinsic size. The name `j.d` says nothing about what it does. Sibling classes such as `AssetsScrollListener` and `ThemeSwitchListener` are getting the same treatment, with `Intrinsics.checkNotNullExpressionValue` taking the place of `j.d`, so this file should follow.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. Everything else stays as it is: the id parsing, the bounds arithmetic (integer division by 8 before multiplying by 3) and the "drawable" label. I considered `Objects.requireNonNull`, but the neighbouring listeners use `Intrinsics` for this exact check, so consistency wins. A test should confirm that a valid resource id yields a drawable with the scaled bounds. It should also confirm that a non-numeric source still throws from `parseInt`.